Two activity tests, the pre-signup one and the list-invite one, each define their own fake phone-contacts provider. Both answer the same two queries the app makes: the list of contacts, then the e-mail or number of one contact. They differ only in how rows are stored and filled, so any fix or behaviour change has to be made twice and can drift. We want a single fake contacts provider that both tests (and later ones) seed the same way. The pre-signup test should keep exercising contacts with and without an e-mail exactly as it does today.

PreSignupActivityTest nests a Contacts provider that keeps a LinkedHashMap from contact id to a name/e-mail pair, filled through a package-private add(id, name, email). Its query returns id and name for ContactsContract.Contacts.CONTENT_URI. For any other URI it looks up selectionArgs[0] in the map and adds the e-mail if it is not null. ListInviteActivityTest nests its own Contacts that keeps a plain list of id/name/number rows. The test fills that list directly through the rows field, and its query runs the same two branches by scanning the list. The two classes do one job, and each test file pulls in the same five android imports just to define it.

I am moving the list-based version to a top-level Contacts class in com.alroren.android, next to BackendTest. I am giving it a public add(id, name, data) so callers don't touch its storage. I am choosing the list version over the map version, mostly for one edge case. The map version does contacts.get(selectionArgs[0])[1], which throws a NullPointerException if the app asks about an id that was never added. The list scan just returns an empty cursor. The list also keeps insertion order, as the LinkedHashMap does, so the contact list comes back in the order the test seeded it. One difference: a repeated id now gives two rows where the map kept only the last. None of the current setups seem to rely on that.

In this file the nested class and its imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, LinkedHashMap and Map. I add an import of com.alroren.android.Contacts. ContactsContract stays, probably for the AUTHORITY passed to Robolectric.setupContentProvider. The existing add calls have the same shape, so the test bodies should compile unchanged, though I still need to check each call site. ListInviteActivityTest switches from rows.add to add.

No new test is needed. The existing pre-signup tests, including a contact without an e-mail, and the list-invite SMS test should pass against the shared provider. That shows both query branches still return what each activity expects.